In the transaction manager, the field holding the device's version information (serial number, software and hardware version, product and manufacturer IDs) is called `cardData`. That suggests card contents and misleads anyone reading the activation and firmware-update code. Several other local names are just as vague. Rename them so they say what they hold, with no change in behaviour.

`DeviceInfoThread.run()` fills `AppState.cardState` only when the serial number is empty. It does this by calling `PosTransactionManager.device.getVersionInfo()`, storing the result in `owner.cardData`, and reading manufacturer ID, product ID, software version, serial number and hardware version from it. The field is a `DeviceVersionInfo`, and `authenticate()` and the firmware-version comparison also use it. The name `cardData` hides all of that, so I'm renaming it to `versionInfo`. That name matches the type and the getter it comes from. The field sits on `PosTransactionManager` and the thread reaches it through `owner`, so the declaration, the reset, `authenticate()`, the update check and this thread all have to change together. Otherwise the project won't compile.

While I'm in there I'll also make the other unclear names in this set of files clearer. `logFilePath`, which actually holds the downloaded firmware, becomes `firmwareFilePath`. The amount-formatting temporaries become `amount`, `yuan` and `fen`. I'm not touching the amount-formatting logic itself. A build plus an existing activation or firmware-update run covers this well enough. The state values should come out identical.